The offline tile download controller misbehaves in several ways. When the device has network, the download routine returns early and nothing is fetched; it only continues when the network check fails. The exported URL list is written without separators, so every tile URL runs together on one line. The progress-reporting worker loop sometimes stalls or skips UI updates: a progress update or add-task request that arrives while it is busy can be lost, and the loop then sleeps indefinitely. Downloads should start when online, the URL list should be one URL per line, and progress should update reliably.

Two of these are simple. The early return uses `if (checkNetWork(context)) return;`, which exits exactly when the network is usable. The check needs negating so it returns only when there is no network. The tile URL writer writes each substituted `src` and flushes, with no line terminator, so consecutive URLs concatenate. I'll append a newline to each write so the file holds one URL per line.

The worker loop is the subtle part. `work_state` is a plain int that other threads probably change through `setProgress`, under this object's monitor, followed by a notify. The loop reads and writes it outside the monitor. After `addWorks()` it assigns `WORK_STATE_EMPTY`, which overwrites any `WORK_STATE_UPDATE_UI` set while the batch was queued. The UI branch has the same problem: it calls `updateProgress` and then clears the state, so a request made during the update is erased. Then it calls `wait()` unconditionally. Any notify that came before the wait is lost, and because the wait has no timeout, the loop can sleep until `shutdownNow` interrupts it.

I'll make `work_state` volatile. Every state transition in the loop will become a check-and-set inside `synchronized (this)`. After `addWorks()`, the state drops to empty only if it is still `WORK_STATE_ADD_TASK`. The UI request is claimed and cleared under the lock, and `updateProgress` runs outside it so workers are not blocked. The loop waits only if the state is still empty at that moment. `isStop` also becomes volatile, because it is probably read from other threads.

I'm deliberately not adding a wait timeout. The existing comment requires `close()` to be followed by `shutdownNow`, and that contract still applies. Tests should cover four things: downloads proceed when the network check passes, the written file has one URL per line, a progress update posted while `addWorks` runs still reaches `updateProgress`, and an update posted just before the wait does not leave the loop blocked.